When text typed in the text bar is confirmed, it is placed on the board through the same path as an inserted picture, so it probably ends up treated as an image rather than as text. Confirmed text should be added to the board as text, at the same place.

On confirm, the click handler draws the text view into a bitmap whose background stays transparent. It places that bitmap at the last touch point, mainActivity.lastX and lastY, and then hides text_bar, text_bar_menu and verticalSeekbar. The problem is that it hands the bitmap to drawView.addImageBitmap. That probably makes DrawView record the text as a picture, so any text-specific handling never applies to it.

The fix is to send the bitmap to DrawView's text entry point, addTextBitmap, with the same three arguments. That keeps the placement and the hiding of the bars as they are. I would rather do this than make the image path guess whether a bitmap came from text. I still need to check that addTextBitmap takes a bitmap and two coordinates in the same order, and that it does what the text flow expects. A test should type text, confirm it, and check three things: the board holds a text element rather than an image, the element sits at the last touch point, and the bars are hidden afterwards.